The cart result handlers (delete, load, add, shipping date) are hard to read and maintain. They extend and implement classes with unclear short names, call single-letter methods on the response body and the analytics object, and return an opaque constant. Nobody can tell from the code which HTTP body type is read, how the cart event is logged, or what contract the callback satisfies. I want these handlers written against the public Kotlin, OkHttp and Firebase Analytics APIs they actually rely on. Cart behaviour must stay exactly the same, so future fixes can be made with confidence.

The delete handler takes an ApiResult and switches on the status ordinal. For 2 it shows the loading dialog. For 1 it dismisses the dialog and calls showTryLaterSnack. For 0 it dismisses the dialog, casts the body, and logs a "mi_carrito" event with carrito set to "eliminar_producto". It then parses the body text, pulls out "data" and hands it to renderCart. Any throwable from that step goes to ErrorReporter. When the loading dialog is null on any branch it calls a helper with "loading" and then throws null. Today all of this is expressed through names like ud.n_2, td.l_2, be.C_2, ud.l_2.m, ud.l_2.e, gd.C_2.a, apiResponse.e() and a.d(null, ..., false). The logic is sound, but the names hide what it depends on.

Reading the call shapes, these are probably the Kotlin lambda base and one-argument function interface, OkHttp's ResponseBody with string(), and Intrinsics' uninitialized-property and not-null checks. The return value is Unit. I'll point each usage straight at those real types: extend kotlin.jvm.internal.Lambda, implement Function1, and rename the callback to invoke so it satisfies that interface. I could instead keep the short names and add explanatory comments. I could also rewrite the handler as a Kotlin lambda. Comments leave the confusion in the types themselves, and a rewrite widens the change and risks behaviour drift. Renaming in place keeps the control flow identical, including the unreachable throw null after the uninitialized-property call. The same treatment applies to CartLoadHandler, CartAddHandler and ShippingDateHandler so the four stay consistent.

The analytics line needs the most care. The current code calls an internal method with a null origin and a false flag. The public logEvent("mi_carrito", bundle) is probably the equivalent entry point, but I should confirm that nothing about the event's origin changes. The event must still be logged before parsing, so a failed render is still counted. Reading the body with string() consumes it once, and nothing else here reads it again. A body that is non-null but lacks "data" must still be caught and reported, not thrown.

Renaming n to invoke affects whoever calls these handlers, probably an observer that registers them. Every call site and any other subclass of the same base needs a look so nothing still calls the old method name. The build dependencies must expose OkHttp and the Kotlin stdlib under their public names.

A test should drive the handler with each ordinal and check the outcome. Ordinal 2 shows the dialog. Ordinal 1 dismisses it and shows the retry snack. Ordinal 0 dismisses it, logs "mi_carrito" with carrito "eliminar_producto", and passes the "data" object to renderCart. A body missing "data" is reported without propagating, and a null body skips logging. A missing loading dialog raises UninitializedPropertyAccessException naming "loading", and every other path returns Unit.INSTANCE.